Sharing the QR code image from the QR code screen writes a PNG to the root of external storage, which needs storage permission and clutters the user's storage. When saving fails, nothing happens and the user gets no feedback. The image should be written without that permission, and failures should be reported.

Right now the share flow decodes R.mipmap.qrcode into a bitmap. It checks that external storage is mounted and throws if it is not. Then it writes a file named after the current time in milliseconds, with a .png extension, under Environment.getExternalStorageDirectory(). Writing to the shared storage root probably fails on devices where storage permission was not granted. Any exception goes to emitter.onError, and the observer's onError is empty. So the share silently does nothing.

I'll switch the directory to getExternalFilesDir(null). That is the app's own external folder and needs no storage permission. I'll keep the mounted check, since getExternalFilesDir can still return null when storage is unavailable. A null path would still make the file write throw and land in onError. In onError I'll show a short toast with ToastUtils saying the image could not be generated and the share failed. I still need to check that the share intent or FileProvider setup can expose files from that folder. A test should cover the file ending up under the app's files directory and the toast showing on failure.